The color-change screen holds its second color in a field called `otherColor`. It is really the accent color: the confirm step saves it with `setAccentColor`. The vague name makes the header/accent split hard to follow. It should be named for what it is, with no change in behavior.

CChangeColorActivity keeps two ints. `selectedColor` is set when the header radio (`selectedRadio`) is checked. `otherColor` is set in every other case. On start, `otherColor` is seeded from `shareData.cityIndexB`. The confirm listener passes it to `prefs.setAccentColor` and writes it back to `cityIndexB`. The touch listener assigns it when `headerRadio` is unchecked. So the field already is the accent color, and only its name hides that. I'm renaming it `accentColor` to match the preference setter. I'm leaving the odd `cityIndexA/B` names in CShareData alone, because changing them would reach further into shared state.

The field is package-visible, so its users outside this class are ColorConfirmClickListener and ColorPickTouchListener. Both need the same rename in the same step or the build breaks. Other code may also reference the field, and that still needs a search. The rename changes no logic. A test only needs to check that picking a color with the header radio unchecked and confirming still stores it through `setAccentColor` and in `cityIndexB`.